The consult screen registers a local broadcast receiver for new-message notifications and never unregisters it. Each time the screen is opened, another receiver accumulates and keeps the closed activity alive and reacting to broadcasts. Registration should end when the screen is destroyed.

Right now the setup code creates a ConsultMessageReceiver as a local variable, passes it `this`, and registers it with LocalBroadcastManager for "Broadcast_HasNewMessage". Nothing keeps a handle to it, so nothing can unregister it. Because the receiver holds the activity, LocalBroadcastManager keeps every finished ConsultActivity reachable. It also keeps delivering broadcasts to those stale instances, which can act on a dead UI.

I'll keep the receiver in a field and unregister it in onDestroy, before super.onDestroy(). I'll null-check it in case registration never ran, and clear the field after. I'm pairing with onCreate-time setup rather than onResume/onPause so the current behaviour of receiving messages while paused stays as it is. A test should open and close the activity repeatedly and check that only one receiver is live and the old instances can be collected.